In the single-stream live screen, the full, zoom and original size buttons do nothing. Playing a channel does not put it in the recent list. Reloading the channels also leaves stale entries in the unlocked-category list. Each button should change the picture size, each played channel should show up under recent, and reloads should not pile up duplicates.

Right now `setsize` records `lastview` and reads the view id, then does nothing with it, so the buttons are dead. The player already accepts named scale types through `setScaleType`: "fitXY" stretches, "16:9" boxes the video, and "wrapContent" uses its own size. So I map `R.id.full`, `R.id.zoom` and `R.id.origin` to those, store the result in the `scaleType` field, and pass it to the player. Storing it means a later play call reuses the choice instead of falling back to "fitParent". The play path ends after `player.play(mFilePath)` without ever calling `addToRecent`, so I call it there. I probably want it after the play call, so it runs for whatever channel was just started.

In the channel-loading branch, `liveListDetailUnlcked` is never cleared before the unlocked categories are worked out again. That probably leaves old entries behind on every reload. I clear it first. The Exo screen needs the same two fixes. A test should check that each button gives the right scale type, that each play adds one recent entry, and that repeated reloads keep the unlocked list the same size.